Under the max-match rule, the sensitive-word checker reports matches that are too long. If the trie keeps matching past the last complete word, the extra characters are still counted. With "ab" in the list and text "abcd", where "abc" is only a trie prefix, the match covers more than "ab". Replacement and detection then cover text that is not a sensitive word. The reported length should end at the last complete word.

In checkSensitiveWord, matchFlag goes up on every character that has a child node in the trie. The loop stops when a character has no child, or stops early under MinMatchTYpe when a word end is reached. At the end the method returns matchFlag if flag was ever set. Under the max rule the walk goes on after a word end, so any prefix characters matched after that point get added to the length even when no later word end follows. For example, with only "ab" and "abcx" in the list and text "abcd", the walk reaches 'c', fails at 'd', and returns 3 instead of 2.

I want to record the length at the moment a word end is seen, in a new endLength set to matchFlag, and return that in place of matchFlag. Making flag carry a length would not work, because it only says whether any end was passed. Under the min rule the method returns at the first end, so endLength equals matchFlag there and nothing changes. With no word end the method still returns 0. The comments need updating to match. Tests should cover the prefix-overrun case under the max rule, the "ab"/"abc" on "abcd" case giving 2 and 3, and text with no match giving 0.